The generated JSON adapter for ApiPrice, like the sibling adapters for ApiPathAnnotation and the navigation events, does not build against the real Moshi library. It imports Moshi types from bare moshi and moshiutil packages and calls reader, writer and Util methods through short, unclear names such as b(), o(), c0(), w0(), x() and o(). It should compile against the standard com.squareup.moshi artifact and use Moshi's documented reader, writer and error-helper methods. Parsing and serialization behaviour must not change, including the default handling for amount and currency and the null and missing-field errors for formatted.

Today the ApiPriceJsonAdapter reads an object by calling reader.b(), looping on reader.o(), and dispatching on reader.c0(options). Unknown names go through v0() and w0(). A null formatted throws via Util.x, and a missing one throws via Util.o after reader.g(). toJson uses writer.d(), w(name) and r(). These names line up with Moshi's JsonReader and JsonWriter API by position and meaning, but the imports point at moshi.* and moshiutil.Util, which do not match the real library's packages. The file compiles only against some odd shim. That is the real problem: the adapter is tied to something other than the published Moshi API.

The fix is a straight mapping. b/g become beginObject/endObject. o becomes hasNext. c0 becomes selectName, and v0/w0 become skipName/skipValue. Util.x is unexpectedNull, since it fires when a required value is explicitly null. Util.o is missingProperty, since it fires after the loop when formatted was never set. On the writer, d/w/r become beginObject/name/endObject. The imports move to com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I could write a small compatibility layer that keeps the short names, but that keeps the odd dependency alive. Calling Moshi directly is what codegen would produce anyway.

The logic around the calls must stay exactly as it is. The mask starts at -1. Bit 1 tracks amount and bit 2 tracks currency. Each bit is cleared when its key appears, even with a null value. If the mask equals 0xFFFFFFF9, both optional keys were present and the constructor is called directly. Otherwise the adapter goes through the cached reflective constructor with DefaultConstructorMarker, passing the mask. I'm not touching the option names, the adapters for each field, or the argument order of the synthetic constructor. For the "formatted" property, the JSON name and the Kotlin name are the same, so both arguments to unexpectedNull and missingProperty stay "formatted".

The same mechanical rename applies to the sibling adapters, ApiPathAnnotation, VehicleLockStateEvent and StartNavigationEvent, and probably others. Some of them import util.Util rather than moshiutil.Util, but both move to com.squareup.moshi.internal.Util. The build file also needs a look to make sure the Moshi dependency is declared and that whatever provided the old moshi.* packages can be dropped. com.squareup.moshi.internal is not public API, which is acceptable for generated adapters, but worth keeping in mind when upgrading Moshi later.

Tests should pin down the behaviour. A round trip of ApiPrice with all three fields should produce the same object. An object that only has formatted should get the defaults for amount and currency. If only amount is present, currency should still get its default through the reflective path. An explicit null for formatted should raise unexpectedNull's JsonDataException, and a missing formatted should raise missingProperty's. Unknown keys should be skipped. An explicit null for amount should produce null rather than the default. Serialization should write formatted, amount and currency in that order.